UserGroupDao passes the bare number 999999 to the mapper when it fetches child groups and child group IDs. That number is the ID of the special non-approval user group, but nothing in the code says so. Readers can't tell why it is there, and it could drift from the rest of the codebase. The intent should be explicit and defined in one place.

Two methods in UserGroupDao pass 999999 as the second argument to the mapper. The child-group listing calls getMapper().getChildGroupList(group_id, 999999). The ID-list method calls userGroupDaoMapper.getChildGroupIdList(group_id, 999999), on either the default mapper or the one bound to a given session. Judging by the value, 999999 is the non-approval group's ID, and the mapper queries probably use it to exclude that group from the children returned. A reader can't learn this from the call sites, and if the ID is ever changed elsewhere, these literals would silently go stale.

The project already has a shared GroupConstants class. I'll use its NON_APPROVAL_GROUP_ID in both calls and import it, rather than adding a private constant in the DAO. That keeps one definition across modules. Before swapping, I still need to confirm that constant really holds the same value and the same type the mapper signatures expect. If it does, behaviour is unchanged, including the recursive depth-first expansion and the null check on groupIdList. Other DAOs or mapper XML may hard-code 999999 too, and they deserve a look, though I'm leaving them alone here. A test should check that the child lists for a parent still exclude the non-approval group, exactly as before.